One test checks two dialogs, the statement account lookup and the BEFT account lookup, and asserts that an account the bank does not hold is refused with the host's "Invalid account" message. It should cover the statement case only and be named for it, so that a failure points at a single dialog.

Right now `accountTheBankDoesNotHoldIsRefusedWithTheHostsMessage` validates "1234" through `StatAccMainDialog` and expects the "Invalid account" message. It then disposes that dialog and removes the "User Accounts & Limits" panel. After that it opens the Bulk Transfers (BEFT) code screen, presses "Add Account", waits for `BeftMaintAcct`, types the same number and expects the same message. Bundling the two means a BEFT failure gets reported against the statement scenario. The name also doesn't say which dialog is under test.

I'll rename it to `statementAccountTheBankDoesNotHoldIsRefusedWithTheHostsMessage` and drop the BEFT half. The cleanup still has to dispose `link` and remove the "User Accounts & Limits" panel so later tests start clean. BEFT coverage probably belongs in its own BEFT-focused test; I still need to check whether the class already has one before relying on that. What the remaining test pins down is that the statement lookup of an unknown number shows the host's "Invalid account" text.